When a list row is recycled for an activity that has no thumbnail, because thumb is null or empty, the image from whatever item the row showed before stays on screen. Such rows should show no image, not a stale one from another activity. This matters because users otherwise see pictures that belong to the wrong event.

In onBindViewHolder of JVBZHIBFirstAdapter, Glide loads only the first thumb into holder.img when thumb is non-null and has at least one entry. In every other case nothing happens. RecyclerView reuses ViewHolders, so holder.img keeps its last drawable. Any Glide request still pending for that view can also finish later and overwrite it. Calling Glide.with(holder.img.context).clear(holder.img) in both missing-thumb paths, the null list and the empty list, cancels the pending request and empties the view. I prefer this to setting a null drawable by hand, because setImageDrawable(null) would not cancel an in-flight load.

The nested null and size checks need an else on each level. The comment about empty lists should now say the row's image is cleared. The same pattern appears in the other list adapters and needs the same fix there. A test should bind an item that has a thumb and then rebind the same holder with thumb null, then empty, and assert the image is gone and no late load fills it.